The IR job tests cover the TV panel's power key but not the air conditioner. Nothing checks that opening an air-conditioner remote loads its code file and that pressing its power key sends exactly one IR frame for the toggled state. Nothing checks that the new on/off state is kept either. A regression in AC code-file download, frame generation or state caching could go unnoticed. I want a test that drives the air-conditioner panel the way a user does and pins down both the single emitted frame and the remembered power state.

The existing test class already sets up an IR emitter shadow and a cloud server on port 8443. It builds an `IRDeviceInfo` from `tvWithKeys` and saves it through `DBIRCodeHelper.saveIrDevice`. The TV test then opens `TvMainActivity`, clicks `btn_power` and checks `ShadowIrEmitter.SENT`. An air conditioner works differently. It has no learned keys per button. It has a code file that gives a frame for each full state, and the panel keeps a current state in `mIrAcInfo`. None of that path is tested today.

I reuse the TV helper for the device record and change its type to 3. I assume 3 is the air-conditioner type, which still needs a look. I point its code URL at `ConstantsIr.DOWNLOAD_AC_FILE_PATH`, formatted with `BLLet.getLicenseId()` and a file id, "ac-daikin-1". The fake cloud server has to serve that file, and that part may need work in the other files that change with this. Building the real URL from the constant keeps the test tied to how the app actually forms the download path. Hard-coding a path would drift if the constant changed.

`AirConditionMainActivity` is launched with the device under "INTENT_DEVICE_INFO". It loads the file asynchronously, so I wait until `mIrAcInfo` is not null before doing anything. Reading `getStatus()` before the click means the test makes no assumption about the default power state. It only asserts that the state flips, to `1 - before`. That works because the status is 0 or 1.

After `mLlSwitch.performClick()` I assert two things. Exactly one frame reaches the emitter. And `BLIRCodeHelper.acStatusCacheInfo(ac.getId())` returns the toggled status, so the state survives outside the activity. `getStatus()` there is boxed, so I compare against `Integer.valueOf`. `mIrAcInfo` and `mLlSwitch` must be reachable from the test, which probably means loosening their visibility in the activity. Unlike the TV test, I don't assert the exact frame contents here. Those depend on the code file the fake server serves.